The flow that wraps a search's upstream so each emission passes through a UnifiedSearchCollector still refers to its flow, collector, continuation, suspension-marker and Unit types by short, unclear names. Its related sync and search classes are being moved to the standard Kotlin coroutine and flow types. This class should follow, so it reads and type-checks consistently with them, with no change in behaviour.

Today TitledFlowCollector implements p8.h_2, keeps an upstream of that type, and its b method takes a p8.i collector and a Q7.c_2 continuation. It ends by comparing the collect result with R7.a_2.COROUTINE_SUSPENDED, passing the marker through and otherwise returning M7.A_2.a. Those names say nothing about what they are. The sibling classes are moving to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons, so leaving this class on the old names would make the constructor and collector calls disagree across the package. I am swapping the types one for one: Flow for the interface and the upstream field, the constructor parameter, FlowCollector and Continuation in b's signature, CoroutineSingletons.COROUTINE_SUSPENDED for the check and kotlin.Unit.INSTANCE for the completed case.

I am not renaming b or touching the collect logic. The only goal is readable type names, and the return contract of either suspension or Unit stays as it is. Whether b lines up with the method the standard Flow interface declares, and whether every place that builds TitledFlowCollector now passes a matching Flow, still needs a look across the project. A test should collect through this flow with an upstream that finishes without suspending and check that Unit comes back. A second test should use an upstream that suspends and check that the suspension marker comes back unchanged.